AppLogger exposes many overlapping entry points for the same kinds of message: log, logInfo, i, b, e, logError, exception, logThrowable. Call sites pick among them at random, so the API is confusing and hard to maintain. Narrow it so each severity has one obvious method.

This decoration logs "v == null" through AppLogger.log in two places: once while drawing the per-row divider rects, and once for the title bar's horizontal divider. Across the codebase the same informational intent goes through log, logInfo, i or b, and errors go through e or logError. Exceptions pass through exception or logThrowable. I'm settling on info for plain messages, error for errors and logException for throwables. Every caller has to move, including the thin wrappers Ln, Logger, AppLog and MyLog, or the build breaks once the old names are gone.

Here the switch from log to info is mechanical. The tag "TableLinkedDividerDecoration" and the message stay as they are. I keep info rather than escalating to a warning, because the severity should not shift during a rename. There is no behaviour to test beyond compiling. A quick check that every remaining AppLogger call resolves to info, error or logException is enough.